The audio cache service has two bookkeeping bugs. First, when a cached file is deleted and the service is destroyed before the background deletion finishes, the entry stays marked as cached and pinned even though the file is gone. Second, a change made while a cache save is running is treated as saved when that save finishes, so a later "save only if changed" request does nothing and the change is lost. Both should be fixed so that the stored cache state always matches the files and no change is dropped. Each case needs a regression test.

In AudioCacheService, deleting a cached file starts a FileDeleteTask. Its callback, on success, unpins the URL and resets it to READY through the service's `cache` field. If the service is destroyed before that callback runs, the field no longer points at the map that outlives the service, probably because onDestroy clears or swaps it. The update then fails to reach the shared map. My fix is to capture the current map in a final local before starting the task and have the callback update that local. I prefer this to having onDestroy wait for or cancel pending deletions, because the file is already being removed and the entry should simply follow it. I still need to check how onDestroy handles `cache` and whether the captured map is the one that findMap(SHARED_CACHE_FILE) returns.

For saving, the receiver that handles the saver's result sets lastSaveTime to System.currentTimeMillis() when the save finishes. Any setStatus that lands between the start and the end of the save gets a lastChangeTime earlier than that, so the ONLY_IF_CHANGED check decides nothing is pending. I will record a saveStartTime when savingFile is set and the saver is launched, and set lastSaveTime to that value when the result arrives. A change made mid-save is then still newer than the last save. The cost is an occasional extra save when timestamps are equal or very close, which is acceptable.

I will pull the download setup out of the existing restart test so it can be reused. One test deletes the Beep file, calls onDestroy, runs the host, and asserts the file is gone and the shared map no longer lists it. The other starts a save, sleeps briefly, changes a status, sleeps again, lets the save finish, then sends ONLY_IF_CHANGED and asserts that AudioCacheSaver is started again.